Two tests in MainActivityTest end by disconnecting the VPN, and each spells out the same sequence: tap power, wait, confirm the disconnect dialog, wait, then check the state. The duplication makes the tests harder to read, and any change to the disconnect flow has to be made in both places. The disconnect step should live in one shared place that both tests reuse, with the same checks as today.

Right now two tests carry an identical block. It calls main.relImgPower.performClick(), pumps for 2500, finds the dialog whose title is R.string.disconnect1 and clicks R.id.relBtnYes on it, pumps for 500, and then asserts that main.VpnState equals STATE_DISCONNECT and that V2rayController.getV2rayState() returns 4329. The class already has a connect() helper that both tests call, so the clean move is a matching disconnect() helper next to it. Each test then calls that one method, and the disconnect flow is defined in one place. I keep the two state assertions inside the helper rather than in the callers. A disconnect that doesn't actually reach the disconnected state should fail at that point, and both callers want exactly those checks anyway.

The first test also checks that tvTime reads "00:00:00" after disconnecting. That check is specific to that test, so it stays in the test, right after the helper call, and its order relative to the other checks doesn't change. Timings, the dialog lookup through dialogTitled, and the magic state value 4329 all carry over unchanged, so neither test's behaviour shifts. The helper declares throws Exception because pump and click may throw. No new test is needed, since both existing tests still exercise the full disconnect path.